The view-binding classes look up their views through helpers with one-letter names such as `Utils.b` and `Utils.a`. From the call site you cannot tell what a call does or whether it enforces anything. `TransportCitySearchActivity_ViewBinding` is one example: all nine of its fields are bound with `Utils.b`.

These calls should read as the lookup they actually perform: a required view, found by id and returned as a given type. Every binding class should read the same way.

This matters because people reading or debugging these classes keep having to look the helper up before they understand a binding or a failure.

The constructor of `TransportCitySearchActivity_ViewBinding` fills nine fields on the target, from `mHistoryView` through `mHistoryClearIv`. Each one calls `Utils.b(source, id, "field '...'", SomeType.class)`. Nothing in the name `b` says the view is required or that it gets cast to the class passed in. Sibling binding classes share the problem. Some already mix in `Utils.findRequiredView`, so one class can use a readable name and a one-letter name side by side. Others use `Utils.a` in two shapes. The three-argument form returns a plain `View`. The four-argument form takes an already found view and casts it.

I will point each call at the descriptive `Utils` method for the same job. Every `Utils.b` call becomes `Utils.findRequiredViewAsType` with the same arguments. I considered adding readable wrappers that delegate to the short names. I rejected that because it leaves two names for one operation and keeps the confusion alive. Calling the named method directly makes each binding say what it does.

I must keep every argument exactly as it is: the source view, the `R.id` constant, the quoted field description, and the class token. Those strings name the field in the error raised when a lookup fails, so they must still match the field being filled. In the other classes, `Utils.a` has to be mapped by arity and role, not by name alone. In `LiveHomeFragment_ViewBinding` the three-argument call becomes `findRequiredView`. In `LiveListFragment_ViewBinding` the cast of an existing view becomes `castView`. This class only uses `b`, so all nine of its calls map the same way. I still need to check the binding classes not covered here for leftover short-name calls. I also need to confirm that `Utils` provides each descriptive method with these parameter lists.

A test should inflate the search layout and bind it, then check that each of the nine fields is non-null and of its declared type. It should also bind against a layout that lacks one of the ids and check that the failure still names the field, for example `field 'mCancelTv'`.